Share parameters accept any number of images and videos through addImage, addLocalImage and addVideo, even though a share can only carry a limited number of media items. Adding media past that limit should leave the list capped, so callers never build an oversized share.

Right now each of the three add methods calls checkMediaList, which probably makes sure mediaList exists, and then appends a new Media with the right type. Nothing checks the size, so a caller looping over a gallery can push in far more items than a share can carry. I want each add to append only while mediaList.size() is below MAX_MEDIA_COUNT. I still need to make sure that constant is defined in this class with the right value. Network images, local images and videos all share the one list, so the cap counts them together, not per type.

I could throw once the cap is reached, or trim the list later when the share is sent. But throwing would break existing callers that add items in a loop, and trimming later leaves the object in an over-full state that its getters would expose. So I ignore extra items quietly and keep the first ones added. I keep the checkMediaList call ahead of the check so the list exists before size() is read. A test should add more items than the cap, mixing all three types. It should check that the list size stops exactly at the cap and that the earliest items, with their types and URLs or paths, are the ones kept.